When the system starts the lunxun polling service again while its first poll is still queued, for example from the repeating alarm, the service must not begin a second overlapping poll loop. Today a repeated start command can probably double the polling. That floods the server and breaks the interval the server sets. Only one poll should run at a time, for MCHLunXunService and for MCHLunXunService2.

The poll tests in CoreJobsTest start each service with a single startCommand. That never covers the real case where the alarm delivers a second start before the queued poll has run. Each onStartCommand probably schedules its own poll, so two starts mean two polls in flight, and after that two loops. I want the service to notice that a poll is already pending or running and skip scheduling another one. Cancelling and rescheduling is the other option, but it would reset the interval the server just set, so skipping is better. MCHLunXunService2 shares the same static context and probably the same loop logic, so it needs the same guard.

In the tests, both services get startCommand(0, 1) followed by startCommand(0, 2). For the second service I no longer wait for polls to equal 1. I wait until polls is above 0, sleep 300 ms so a duplicate poll has time to land, and then assert exactly one poll. The first service's test still waits for MLOOP_INTERVAL_SECS to become 7. The interval it then advances through stays unchanged, which shows that a duplicate start does not disturb the schedule.